The model render view misbehaves around its render thread. With auto release on, detaching and reattaching the view leaves it blank because nothing restarts rendering. A model or light load requested right as the render thread becomes ready can be silently dropped or delayed indefinitely. Rotation and tap-to-pick touch the model viewer from the UI thread while the render thread uses it too. I want reattach to render again, every load request to run exactly once, viewer and controller work kept on the render thread, and the transform and element-click callbacks still delivered on the UI thread.

Today the gesture listener's onRotateBy calls _modelController.rotateBy directly on the UI thread and hands the resulting array straight to modelStateCallback. onSingleTapUp in the gesture handler likewise calls viewer.pick on the UI thread. Meanwhile the render thread drives the same viewer and controller every frame, so these two paths mutate or query render state from two threads at once. That is the first thing I want to fix.

For rotation I post the rotateBy call to _renderThreadHandler and keep the existing check that only a full 16-float matrix is reported. Because the controller probably reuses its output array between frames, I copy the matrix before crossing back, then post the callback onto the view so listeners still get it on the UI thread. If the handler is null the gesture is simply dropped, which is fine: there is nothing rendering to rotate. For picking, I compute x and y from the event and view.height, and grab view.handler, on the UI thread before posting, since reading view geometry from the render thread would be its own race. The pick itself then runs on the render thread and delivers its result through that UI handler, so onElementClicked keeps arriving where it did before. If view.handler is null because the view is detaching, that still needs a look in pick.

The load race is subtler. loadLight and loadModel either post to the handler or offer to _waitingTasks when it is null. The drain on the render thread iterates the queue, and the comment already admits that a task offered mid-drain may be missed and sit there until some future drain that might never come. The fix is to make the null check plus offer atomic with respect to publishing the handler: I wrap both calls in _renderThreadLock.read. Provided the handler is assigned under the write lock, which I need to confirm at the startup site, every task offered while the handler is null lands before the handler becomes visible and is caught by the drain. I update the drain comment to say this instead of describing the loss.

Reattach is broken because processRelease nulls and releases the handler but leaves _renderThread alive. The detach comment spells out the consequence: the next attach sees a thread, only calls resumeRender, and that does nothing without a handler. Rather than teaching resumeRender to rebuild a handler on an old thread, I make release a full teardown: under the write lock, after releasing the handler, I quitSafely the thread and null _renderThread so the next attach starts fresh. I also null _engine, because the viewer's release has already destroyed the engine it was given; keeping the reference would let the new thread reuse a dead engine.

Edge cases: quitSafely lets already-queued messages finish, but handler release removed pending messages, so nothing should run against the released viewer. A rotate posted just before release is cleared with the rest. Loads issued after release find a null handler and queue for the next start, which is what we want.

Tests should pin down that a load issued concurrently with render-thread startup runs exactly once; that detach then reattach with auto release renders again on a new thread and a new engine; that rotation callbacks arrive on the main thread with an independent 16-float array; and that a tap still yields onElementClicked on the main thread.